The overflow menu in the base activity offers Help, Rate this app and License, but it has no way to share the app and no way to change the display language. Users should reach both from this menu, and the menu should match what the fragment-based screens offer.

Today BaseActivity builds its options menu by hand: id 9 for help and id 39 for rate-this-app, a gap, then id 41 for the license, and after that more items under the e0_2.u condition. Sharing and language selection are not offered there. MenuFragment's onPrepareOptionsMenu builds the same list independently, so both places need the same addition or the screens will drift apart. I am putting Share (id 36, with ic_menu_share) and Language (id 127, no icon) right after rate-this-app and before the license, in both builders.

I am reusing plain numeric ids like the existing items instead of introducing constants, because the click handling that dispatches on these ids probably lives elsewhere and still needs a look to make sure 36 and 127 are routed, and that neither id clashes with one used under the e0_2.u branch. The share and Language strings need to exist in the resources. A test should open the menu and check that both items are present and that selecting each one takes the expected action.